The subscription info screen's view model no longer fits the code around it. It still reports analytics through the old screen-analytics type. It loads content through a call and a reactive type with unclear names that the shared content loader and RxJava 3 do not offer. On the "no subscription" or 404 path it builds its empty-list model from the wrong settings field and refers to the subscription card type by a member the card type does not use. The screen should build against the current analytics, loader and RxJava APIs. An empty subscription list should carry the same title and style as a loaded one.

Today `getAnalytics()` casts `analyticsLazy.getValue()` to `ScreenAnalytics`. `loadContent` keeps the content request in a variable of the unclear type `u_2`, built from `repository.load(...)` and moved to the IO scheduler with `.h(Schedulers.io())`. The final observer is attached with `.a(requestDisposable)` and then stored in `settingsRequest`. In the error branch it builds a `SwimlaneModel` with `OttCardType.SubscriptionCard.value` and takes the screen name from `settings.screenName`, falling back to `noScreenName` when settings are null.

Those names look out of step with the rest of the project. The neighbouring mapper that builds the success model uses `OttCardType.SubscriptionCard.INSTANCE` and passes `settings.style` as the second argument of `SubscriptionModel`. The fallback therefore disagrees with the normal path, and the two could render differently under the same title. Analytics now goes through `app.analytics.AnalyticsListener`. The Rx types should be the plain RxJava 3 ones: `Single`, `subscribeOn` and `subscribe`. The loader's entry point is probably `execute`, which I still need to confirm on `LoadContentUseCase`.

I'll use `io.reactivex.rxjava3.core.Single` as the variable type and call the standard operators by name, rather than keep an unclear wrapper type, so the chain reads as ordinary RxJava. I'll leave it raw, because `disposeOnCleared` probably hands back an untyped single. In the fallback I only swap `screenName` for `style` and `value` for `INSTANCE`. The null-settings case still falls back to `noScreenName`, and the title stays null. The empty `SwimlaneModel` keeps its other arguments, including the trailing 16371, exactly as they are. `ConsumerSingleObserver` is still the subscriber and is still kept in `settingsRequest`, so the next `loadContent` can dispose it.

Other code needs a look too. `BaseViewModel` has to declare `getAnalytics()` as returning `AnalyticsListener` or a supertype of it, or the override won't compile. Whatever fills `analyticsLazy` has to provide that type. A test should check that on a no-subscription or 404 error the published `SubscriptionModel` has an empty card list with the `SubscriptionCard.INSTANCE` type, the settings title and the settings `style`. It should also check that the model falls back to `noScreenName` when settings are null, and that a successful load builds the same title and style. It should confirm that the request is subscribed on the IO scheduler and that its observer ends up in `settingsRequest`.